The brand test suite leaves two behaviours around brand sales unchecked. The first is that on a brand page whose sale has not started yet, tapping a product must not open its detail page. The tap should only show the toast "特卖还未开始，明天记得来看哦~". The second is that the reminder list must show each reminded brand's own discount, such as "2.9折起", alongside its name. Today a regression in either would go unnoticed: a coming sale could leak into product pages, or the discount could be missing from the list. Both are wanted under H11 and H12.

BrandTest already opens the BRANDINFO template through AppHarness.openTemplate with HomeOps.brandQuery and checks the sort tabs and which goods appear. Nothing taps a product on a sale that has not started. The reminder test signs in, sets a reminder, opens BrandNoticeListActivity and waits for "饰界" before editing and deleting. It never checks the discount label, so a list row that shows the wrong discount, or none, would still pass.

For H11 I open brand "4", which I take to be the coming sale in the test backend; that needs confirming against the backend data. I wait for "珍珠流苏耳坠" to show. The text view itself usually isn't the clickable element, so I find it with AppHarness.withText and climb parents until one has an onClick listener, the same way the keyword tile is found elsewhere. After performClick I assert that AppHarness.nextStarted() returns null, meaning no activity was launched. I also assert that ShadowToast's latest toast text is exactly "特卖还未开始，明天记得来看哦~". Checking both matters: no navigation alone could also mean the click handler is broken, while the toast proves the not-started branch ran. The edge case is the parent walk. If nothing up the tree is clickable, the loop would climb to the root and fail with a cast or null error rather than a clear assertion, which is acceptable in a test. This needs assertNull and ShadowToast imported.

For H12 I add one assertion right after "饰界" appears: the visible texts contain "2.9折起", with a message naming it as the brand's own discount. I check it at the same moment as the name, so the row's content is verified before editing changes the layout. I update the Javadoc so it says the list shows the discount too. The later deletion checks stay as they are.